The click listener for the gifts list calls its data "accounts" in its field, constructor parameter and doc comment, even though the array holds gifts and is passed straight to GiftsDialog.receiveGift. The naming should say gifts, so readers stop assuming it indexes account records.

AccountItemClickListener keeps a reference to its GiftsDialog owner and a JSONArray that it stores as "accounts". On a tap it hands that array and the row position to GiftsDialog.receiveGift, and the comment says the position is used directly as an index into the accounts array. The array is really the gift list, so the name misleads anyone reading the dialog's click handling. I'm renaming the field, the constructor parameter and the comment wording to "gifts". Nothing about behaviour changes: the same array reaches receiveGift with the same position.

I'm leaving the class name AccountItemClickListener alone for now. Renaming it would mean touching every place it is constructed, and I'd have to check those call sites first. The related files that pass this array in probably want the same naming cleanup, and I still need to look at them. No new test is needed beyond what already covers tapping a gift row, since behaviour stays the same.